UrlProvider should supply the URL a WebViewFragment opens, but it does not work as a proper Kotlin Function0: its entry point is an unclearly named method returning a raw Object, and it reads an unclear fragment field. It should return the URL as a String through the standard call.

Today UrlProvider implements the raw Function0 type and exposes a method c() that returns Object. It reads the bundle from fragment.u, which I take to be the fragment's arguments, though the name does not say so. Kotlin callers go through invoke(), so a method named c() does not satisfy the interface. I'll parameterise the interface as Function0<String> and implement invoke() returning String, because the result is always a string. I'll read the bundle through getArguments() rather than the bare field, so the intent is clear. Other Function0 classes in the package, such as QuizToggleAction and ServiceFactory, get the same move from c() to invoke().

The fallback logic stays the same. A null bundle, a missing "arg_url", or a null value under that key all give "about:blank", so the result is never null. Any caller that still calls c() directly needs a look. A test should cover three cases: arguments with a URL return that URL, no arguments return "about:blank", and arguments without the key return "about:blank".